Other parts of the connector, such as the operations a stored procedure invokes and the request and metadata helpers, need to reach a service connection's properties, settings, running context, procedure name and URL under the names they already use. Today the connection holds these only under its original field names, so that code cannot use it.

Right now ServiceConnection keeps its configuration in fields like properties, connectionProperties, formatConfig, requestHandler and endpoint. On initialization it copies the context's properties, takes the settings, and fills missing auth values ("MarketPlace", "SellerId", "AWSAccessKeyId" and so on) from the connection's own settings. The surrounding code expects other names. HttpRequestFactory.resolveEndpoint takes a ServiceConnection as its config, and the operations now take a ConnectionContext. Other callers probably refer to params, settings, session or writer. Renaming the existing fields would break the current callers, so I will add public alias fields that point at the same objects. params and requestProps get the copied properties, settings gets connectionProperties, endpointConfig gets this, session, procContext and writer get the context, and procedureName comes from the context's "procedureName" property.

One edge case matters. The aliases are set before the loop that fills auth values from the connection's own settings, so they must share the same AuthProperties instance rather than a copy, or they would miss those fills. The url field is declared but not assigned here, and I still need to check where it gets set. A test should confirm that params and properties are the same object after initialization and that procedureName reflects the context property.